In the interest labels list, tinting one label's background or changing one label's stroke colour also changes the other labels that use the same drawable resource. As a result, rows show the wrong colours. Each label should keep only the background and stroke colour given in its own data.

Inside InterestAdapter, createDrawable loads R.drawable.shape_label_bg through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, and tints it when the colour string starts with "#". createStrokeDrawable loads R.drawable.shape_3dp_e5e5e5 and, when it is a GradientDrawable and the stroke colour starts with "#", calls setStroke on it. Drawables loaded from the same resource share one constant state. Changing a tint or stroke on one instance is therefore probably visible on every other instance from that resource, including labels in other rows. The last colour applied ends up on all of them.

The fix is to call mutate() right after loading each drawable, so every label gets its own state before anything is changed. In createStrokeDrawable this uses a safe call, because getDrawable can return null there. I am keeping the existing behaviour as it is: codes without "#" leave the default colour, and a malformed "#" code still throws. A test should bind two items with different colours and check that each drawable keeps its own tint and stroke.